On the user goods list, the "no data" placeholder can get stuck or stack up. Once it appears, later successful loads with items still leave it on top. Repeated empty loads add another copy each time. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The empty state should only show when there is truly nothing, and paging should stay consistent.

When the response carries an empty list, the fragment calls loadNotData. That path builds a placeholder view and adds it to mRootView with MATCH_PARENT params. Nothing keeps a reference to that view. So a later refresh that returns items adds list data underneath an overlay that never goes away. Another empty result stacks a second overlay on the first. I'll hold the placeholder in a nullable emptyView field. Before adding a new one, I remove any existing one, then store the new one. On a non-empty result I reset the `empty` flag, remove the placeholder and clear the reference, then add the data. I prefer tracking the instance over searching mRootView's children, because the root also hosts the pull-to-refresh content.

Separately, when the response is not successful during load more, `page` has already been incremented. I'll decrement it in that branch so a retry requests the same page. A first-page failure doesn't touch `page`, which matches its current handling. Tests should check three things: exactly one placeholder after repeated empty loads, none after a following non-empty load, and `page` unchanged after a failed load-more.